When the department/org list request returns but parsing fails partway, or the server's code is not "0", the fragment still counts the load as successful. It is left holding a half-filled department list with no error shown, and it can keep a previously selected department that no longer exists in the new data. A failed or partial load should show the "get data unsuccessful" message, leave no stale partial data, and not be recorded as a success. After a reload, the current department should always be one that the response actually contains.

Right now `onSuccess` sets `loadSucceeded = true` before calling super and before parsing. The comment admits this is on purpose, so the flag stays true even for a non-"0" code or an exception. Inside the try, `depts`, `types` and `microAppsByDept` are cleared and then refilled. If anything throws partway, the catch only prints the stack trace. The adapter is left showing whatever departments were parsed so far, and the user gets no feedback. Anything that later checks `loadSucceeded` probably treats this broken state as good data and won't retry, though I still need to look at how that flag is read. Separately, the selection logic only jumps to `depts.get(0)` when `assignFirst` is set. A stale `currentDept` from an earlier load survives even if its id isn't in the freshly parsed `microAppsByDept`.

I'll move the assignment of `loadSucceeded` to the end of the "0" branch, after selection finishes. Then both the error-code path and the exception path leave it false. In the catch, I'll clear all three collections, call `refreshTypeViewsOnUi()` so the views don't keep partial rows, and show the `getdataunsuccess` toast. The toast is guarded on `getActivity()` because the fragment may be detached by then. I'll also widen the selection condition to fall back to the first department when `microAppsByDept` lacks the current dept's id. Tests should pin down that the flag is still false after a non-"0" code and after a mid-parse exception, that the lists end up empty after an exception, and that a vanished current department is replaced by the first one.